The fragment in the creation wizard where the user picks start and end dates overrides lifecycle and menu methods, and calls into dialogs, through names such as C(), e(Bundle), a(MenuItem), a(...) and android.support.v4.app.m.a(...). These names are unclear and do not match the support library's public methods, so the code is hard to read and its overrides and calls are probably wrong against that library. The date screen should use the library's real fragment, menu, state-saving and dialog methods, with no change in behaviour. The fragments and dialogs around it need the same treatment.

Right now the date fragment overrides C() and calls super.C() and then e(true). It handles menu taps in a(MenuItem) and saves the mode ordinal under "bundle_key_mode" in e(Bundle). It shows the info dialog and the calendar with a(fragmentManager, tag) and closes the calendar with calendarView.a(). After a date is picked it refreshes the menu through android.support.v4.app.m.a(getWizardActivity()). From where each one sits and what it does, I read these as onResume, setHasOptionsMenu, onOptionsItemSelected, onSaveInstanceState, show, dismiss and ActivityCompat.invalidateOptionsMenu. With the unclear names, an @Override may no longer match anything in the support library.

I am renaming each one to the library name it stands for and keeping the bodies as they are. I could leave these names alone and only add comments, but that keeps every override tied to names nobody can read, and it does not fix the @Override problem. The info dialog's callback call becomes setHost(this). PushNotConfiguredDialog also ends up with setHost, so the method probably belongs in BobDialogFragment. That still needs a look, as does whether this fragment still meets the type that setHost expects. AboutFragment, PrognosisFragment, GcmRegistrar and InfoDialogFragment get the same renames, and the other users of these names still need a look too.

Some behaviour has to stay exactly as it is. onSaveInstanceState still replaces a null bundle with a new one before writing the mode, and it still calls super last. onResume still turns the options menu on each time it runs. The calendar is dismissed only when calendarView is not null. After a pick, submitDates() still runs only when the flag is false and both dates are set. The menu is refreshed after that check whatever its result. The tags "DIALOG" and "dialogfragment_calendarview" stay the same, so any lookups by tag keep working.

A test should rotate the screen and check that the mode comes back from "bundle_key_mode". It should tap menu_next and check that submitDates() runs and that other menu items go to super. It should open start_month and end_month and check that the calendar is shown under its tag with the date already selected. It should also pick a period of more than a year and check that the info dialog appears under "DIALOG".